The members injector for LanguagesFlowComponentHolder is written against an injection interface imported from `inject`, and it holds its dependencies as `Provider2` imported from `provider`. Sibling injectors and factories across the app are being moved onto Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so this one no longer matches what the component and neighbouring classes expect. I want this injector on the same standard types as the others, so the dependency graph links consistently. Behaviour must not change: it still sets the router, languages interactor, locale provider and update worker interactor in their current order.

Today the class implements `MembersInjector` imported from `inject` and keeps four dependency handles typed as `Provider2` from `provider`: one each for `MainSmartRouter`, `LanguagesInteractor`, `LocaleProvider` and `UpdateWorkerInteractor`. The constructor stores them, and the static `create` forwards the same four arguments, in the same order, to that constructor. The other generated classes that change alongside this one, such as `MessagesThreadWriteActivity_MembersInjector`, `ProjectCategoriesPresenter_Factory` and `SkillsModule_ProvideAchievementsSkillsPresenterFactory`, are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this file on the old names would probably stop it fitting whatever component code calls `create`.

The fix is a type-level swap and nothing more. I replace the two imports with `dagger.MembersInjector` and `javax.inject.Provider`, then retype the four fields and every parameter of the constructor and `create` from `Provider2<…>` to `Provider<…>`. I keep the field names, the parameter order and the bodies exactly as they are. There is a tempting cleanup here: `localeProvider` breaks the `…Provider` suffix convention, which the Javadoc already calls out. I leave it alone, because other generated code and the component builder probably depend on these names and this order, and renaming would widen the change for no behavioural gain. The Javadoc comments still describe the class correctly and stay as they are.

The main edge case is the part of the file I am not touching. The static inject methods and `injectMembers` further down probably call `.get()` on these fields. I need to check that they still compile against `javax.inject.Provider` and that they don't refer to `Provider2` or the old `inject` package anywhere else. I also need to look at the generated component that calls `LanguagesFlowComponentHolder_MembersInjector.create`. It has to pass `javax.inject.Provider` instances now, so it likely needs the same retyping if it hasn't been done already. Any other file that still imports `provider.Provider2` should be found and migrated as part of the same sweep.

A test should build the component and inject a `LanguagesFlowComponentHolder`. It should then assert that each of the four fields receives the instance from the matching provider, with the router, languages interactor, locale provider and update worker interactor each in the right place. That pins down that the argument order in `create` and the constructor survived the retyping. Compiling the whole module is itself the main check that no leftover `Provider2` reference remains.